The leasing company selection screen no longer builds, because it reads the view model's order-service company list, leasing company list and service-company result as properties the view model does not publicly expose. It needs to observe those three streams through the view model's public API so the screen works again.

In `onInitComplete` the activity observes `viewModel.orderServiceCompanyList`, `viewModel.leasingCompanyList` and `viewModel.serviceCompanyResult` as if they were public properties. The view model keeps its LiveData behind private fields; `grabOrderRecordListLive`, for example, is private. So these reads probably no longer resolve, and the public way in is probably a getter function for each stream. I will switch the three observers to `getOrderServiceCompanyList()`, `getLeasingCompanyList()` and `getServiceCompanyResult()`. I still need to confirm those functions exist and return the same `ResultState` types. I could instead make the fields public again, but that would weaken the view model's encapsulation just to suit one caller.

The observer bodies stay as they are. Every emission dismisses loading. Data goes to `orderCompanyAdapter` or `applyCompanyAdapter`. An error shows a toast. Only an explicit true on the service-company result closes the screen with code 113. The same effort also touches other code. The details activity reads `data` instead of `data5` and uses nullable bean types. The view model's entry points now take `Map<String, Any?>`, so any call sites here that build parameter maps should still type-check. A test should check that each stream still fills its adapter and dismisses loading, and that a true result finishes the screen with 113.